Single-row lookups such as fetching an admin user by id each repeat the same prepare, execute, check-for-a-row and close steps. When no row exists, the statement is not closed in `getUser`. I want every such lookup to close its statement on all paths and keep its current "no user …" error, without copying the steps each time.

Right now `getUser` prepares the SELECT on the connection given by `run`, binds `iduser` with `setString`, and throws a RemoteException ("no user iduser=…") when `rs.next()` is false. It closes `ps` only after building the Hashtable, so on the missing-row path the statement stays open until `run` closes the connection. `getCa`, `getPolicy` and `getCrl` follow the same pattern, and only the CRL one uses try/finally. So I'd rather not add another try/finally here. I'll put one helper in DBWork, `one(missing, row, sql, params...)`, which prepares through `DBSource.prepare`, throws the given text when there is no row, and closes the statement in a finally block. A small `Row` interface reads the current row. `getUser` then keeps only its mapping: "user" plus each KEYS entry from columns i+1.

The mapping depends on the SELECT column order matching KEYS, and that order stays as it is. Binding now goes through `DBSource.prepare` rather than `setString`, so I still need to check how it binds a String parameter. The `ResultSet` import is no longer needed here. A test should check that an unknown id gives a RemoteException with the exact "no user iduser=…" text, and that a known id returns the expected Hashtable.